The chart hangs when either axis covers a very small range, for example 0 to 0.0001: creating it never returns. Charts of tiny-valued data should draw their ticks and labels and finish normally, just as charts with ordinary ranges do.

Both tick loops in XYChart, for dx from x0 to x1 and for dy from y0 to y1, round the current value to four decimals on each pass, and that rounded value carries into the next step. When the tick interval is under 0.0001, adding it and then rounding probably snaps the value straight back, so the loop never reaches x1 or y1. I could rebuild the loop around a tick index, or round to more places. The smaller fix is to round only when dXInterval or dYInterval is at least 0.0001. Ordinary charts then keep their current short labels. Tiny intervals go unrounded and may print longer fractions, which is better than hanging. An interval of exactly 0.0001 still rounds and should still advance.

Both axes need the same guard, and the comment explaining the rounding should say why it is skipped. The test should call Create with both ranges set to 0 to 0.0001 under a timeout and assert that it returns true.